Tapping a wallpaper in the grid sometimes opens the wrong image after the list changes, for example after items are inserted or removed without the rows being rebound. The tap should always open the wallpaper the user actually touched, whatever changes the list has been through since it was shown.

Right now `bindWallpapers` captures the `position` argument in the click listener's closure and passes that frozen value to `onWallpaperItemClicked`. When rows move through notifyItemInserted/Removed/Moved-style updates, RecyclerView can shift a holder without calling bind again, so the captured number goes stale and the callback points at a neighbouring item. Reading the holder's `bindingAdapterPosition` inside the listener asks for the position at tap time instead, and I prefer that over forcing full rebinds via notifyDataSetChanged, which is costly and drops animations. I also pick it over `absoluteAdapterPosition`, since the callback works in this adapter's own index space.

One edge case: during a pending layout or after removal, `bindingAdapterPosition` can be NO_POSITION (-1), so the receiver should probably guard against that. The `position` parameter is now unused and its callers can be tidied. A test should insert an item at the front and check that tapping a shifted row reports its current index.